When a user opens a folder on the home screen, long-presses one of its apps and drags it out past the folder's edge, the folder should close and show the desktop beneath the finger. The desktop should then accept the drop there, so the app moves out of the folder into a normal workspace slot. This is the usual way to pull an app out of a folder. The behaviour needs an automated test so that it cannot silently regress.

The folder tests already open a folder by tapping its centre. They also check layer visibility and info-zone alpha through LayerManager and the activity. Nothing yet drives a full long-press-and-drag gesture from a folder child onto the desktop. So I am writing a test that sends raw touch events through phone.touch with MotionEvent. It presses on the first child of the "Tools" folder, which I fetch on the GL thread through getFolderChildren. It holds long enough to start a drag, then moves to a point outside the folder, 200,120, and asserts that the folder layer is no longer visible.

After the folder closes, the drop target under the finger probably only re-evaluates when the pointer moves. So I nudge the finger by one pixel and back before waiting and lifting. The comment in the test says this so later readers know the wiggle is on purpose. I use a real-time wait instead of a frame count because long-press detection and the close animation run on wall-clock time. The small sleep helper spins Phone.waitUntil until a deadline passes, which keeps the looper moving while it waits.

The result the test should pin down is that the workspace layer is visible after settling. It should also confirm that the dragged app's favorite row now has container -1, which I take to be the desktop container, not the folder's id. A rowContainer helper queries LauncherProvider.Favorite by className and reads the container column. I find that row through the BasicInfo of the dragged view. No production code changes are needed for this test alone.